The button in ScreenLambda's case 2 is wired to the wrong action. Its callback on the state holder, with code 27, comes from the reset action, which does not do what this button needs. Pressing it should clear that state holder as intended, and the docs should name the right action.

Right now case 2 remembers a `ResetStateAction` built from `(w0.U_2) this.state` and code 27. The remember pattern is `composer.L()`, compared against `w0.l_2.a`, then `composer.g0`. `ResetStateAction` is a variant-switched action. Its variant 0 clears two text fields to empty strings. Its usual constructor takes five arguments, and a two-argument form that fills in nulls is being added for other callers. Code 27 is probably not one of its variants, so this button would fall into a switch that was never written for it.

The action that belongs to code 27 is probably `ClearStateAction`. I will build that instead, still remembered only once. I need to confirm it accepts `(w0.U_2, int)` and handles 27. I could instead add a case 27 to `ResetStateAction`, but that would mix an unrelated clear into the reset variants, so I won't. I will also update the `state` field's doc comment.

A test should press the button and check that the holder is cleared. It should also check that the callback instance stays the same across recompositions.